The debug and test drawing tools no longer line up with the route data. Each track point's `latLng` now holds a two-number coordinate pair in longitude-then-latitude order rather than a map `LatLng` object, but these helpers still use it as if it were one. The area checks and the polylines drawn on the AMap view must read the pair correctly, so points are tested against the right areas and tracks render where they actually are, not swapped or failing to build.

In this class, point coordinates are used in six places. Three call `MapsUtils.isInArea` to decide whether a point lies in an area: the `areas` loop, the `localareas` loop, and the loop over map entries that collects `gardients`. The other three feed `PolylineOptions.add` to draw tracks. All of them pass `latLng` straight through as a `LatLng`. Since the point type now probably stores an indexable pair with longitude at index 0 and latitude at index 1, these calls either fail to compile or, if they were adapted blindly, would put points in the wrong place.

At each of the six sites I build a `LatLng` with index 1 as latitude and index 0 as longitude. The constructor takes latitude first, so forgetting that swap is the main risk. A shared converter, such as an extension on the point type, would remove the repetition. It would also touch the model side, though, and this is only debug tooling, so I keep the conversion inline in this file.

Null handling changes in one place. The polyline loop near the gradient drawing currently passes `latlng.latLng` without `!!`. Indexing the pair needs it non-null, so a null there will now throw, the same as the other sites already do. I also assume every pair has at least two entries; a shorter one would throw when indexed.

A check worth having: a point whose pair is a known position inside a test polygon is reported as inside, and its swapped position is not. Drawn polyline vertices should also keep latitude and longitude in the right roles.